The heat view adapter is hard to read and easy to misread. The per-device minimum-temperature list is just called `temp`, and the device-name list is called `name`, which collides with the view holder's `name` text view in the same bind code. A parsed decimal reading is named as if it were an integer. There is also a raw hex colour literal, a redundant cast on a click lambda and a throwaway holder variable. I want the names and idioms cleaned up so the intent is obvious, with no change to what the cards display or how they behave.

Right now the adapter keeps two parallel lists beside `graphData`: `temp`, which holds each device's minimum temperature, and `name`, which holds the device names. Both line up with the unfiltered map's index order. In `onBindViewHolder` the label is built from `name.get(index)` and `temp.get(index)` and written into `viewHolder.name`. The reading string is parsed with `Double.parseDouble` into a variable called `tempInt`. The card is red when that value is less than or equal to `temp.get(index)` and green otherwise.

The trouble is that nothing here says "minimum". `temp` reads like the current reading, and `name` sits right next to `viewHolder.name`, which is a different thing with the same word. I'll rename the fields to `minTemps` and `deviceNames`, update the doc comment that lists the index-aligned collections, and rename `tempInt` to `tempValue`, since it is a double. I'm keeping the constructor parameters `deviceTemp` and `deviceName` and the constructor's signature as they are. The public shape doesn't change, so callers need nothing. Only the assignments inside the constructor move to the new field names.

A few idioms get tidied in the same pass. `onCreateViewHolder` builds a local `holder` only to return it, so I'll return the new `ViewHolder` directly. The cleared highlight uses `0x00000000`, and `Color.TRANSPARENT` is the same value with a readable name. I need to confirm `android.graphics.Color` is imported in this file and add it if it isn't. The `(View.OnClickListener)` cast on the card's click lambda is redundant because `setOnClickListener` already fixes the target type. The lambda body and the `mapData.valueAt(position)` it passes stay exactly as they are. The chart's forwarding listener already has no cast. The sibling adapters get the same treatment where they have the same patterns: direct returns from `onCreateViewHolder`, dropped `findViewById` casts, snake_case and shouty locals renamed, and `Color.RED` in place of `Color.rgb(255,0,0)`.

I considered a deeper restructure, such as folding the two parallel lists and the map into one per-device model so the index alignment can't drift. That would change the constructor and every caller, and it is a behaviour-bearing change that deserves its own review. This pass is only about naming and idiom, so the index-based lookups stay.

The edge cases are the ones a rename could quietly break. The comparison must stay `<=`, so a reading equal to the minimum still turns red, as the existing comment promises. `Color.TRANSPARENT` has to produce the same cleared background as the literal did. The label text, including the `\u2103` unit and the `" | Min: "`, `" | H: "` and `" | Rssi: "` separators, must come out character for character the same.

For tests, I'd pin down the colour threshold: a reading equal to the device minimum gives `redHeat`, and one just above it gives `greenHeat`. I'd also check that the label shows the right device name and minimum for a MAC's index in the unfiltered map, including after filtering. Finally, a card that isn't highlighted should have a transparent temperature background. Those cover the behaviour the renamed fields feed into, so a mix-up between `minTemps` and `deviceNames` would show up at once.